Debug logging across the app goes through a helper whose name, BelranixLog2, says nothing about what it does. Call sites should use a clearly named debug-logging helper throughout, so readers immediately recognize verbose and error logging. Logging behaviour should stay exactly as it is.

Right now DarwinFeatureMeChallenge imports BelranixLog2 and calls logVerbose with the "skoutdarwin" tag to record freePoints before deciding whether to add "preferredPoints". The same helper appears in many other classes: task classes, adapters, REST call helpers, AnalyticsTracker (which also uses logError), DeepLinkResolver and more. The name is unclear and does not say that this is debug logging. I want one consistently named utility, DebugLog, with the same logVerbose and logError signatures, so every call site keeps its tag and message and only the class reference changes.

I won't add a wrapper or an alias that still leaves BelranixLog2 around, because that just keeps two names for one thing. So every import and call site has to be switched in a single sweep. The helper class itself needs renaming, and I still need to check that nothing outside these files references the old name. Behaviour should not change. A full build is the real check, and it should show no lingering BelranixLog2 references.